Several composables still declare their text styles with an in-house `TextStyleSpec` type, even though the values come straight from the app typography and go straight into `AppText.text`. This happens in the account list items (amount, currency, the demo-account bullet and label, and the account id row) and in other screens. These screens should use Compose's own `TextStyle` for these values, so that the styles match what the typography provides and what the text composable expects. The rendered text, colours, line limits and layout must stay exactly as they are.

In the account list item, the amount and currency styles come from `AppTheme.typography(impl).bodyEmphasis`. For demo accounts, the bullet style comes from `body` and the demo label style from `caption`. In the id row, the style is read from `impl.consume(ThemeLocals.typography)` and its `body` field. Each style goes into a local declared as `TextStyleSpec`, which is then passed as the style argument to `AppText.text`. The locals exist only to carry the value from the typography to that call.

The mismatch is the declared type. The typography fields and the style parameter of `AppText.text` are probably typed as Compose's `TextStyle`, so keeping `TextStyleSpec` in these declarations either fails to type-check or relies on a type the project is dropping. I still need to confirm how the typography classes declare these fields. Either way, the fix is to declare the locals as `androidx.compose.ui.text.TextStyle` and add that import.

I could convert or wrap at each call site, or pass the typography field inline and drop the local. I'm doing neither. Changing only the declared type keeps every argument, dirty-bit constant and call order as it is, and keeps the change small and easy to review. The only risk to check is that nothing else in the file still uses `TextStyleSpec`. If something does, the import and the references have to be cleaned up together.

The demo branch needs care. It opens a replace group with a fixed key and closes it. The comment on it says the empty else group keeps the group structure identical whether or not the account is a demo. Only the declared types of `bulletStyle` and `demoStyle` change. The group keys, the `endReplaceGroup` call and the else branch stay as they are, so recomposition behaves the same. The id row's `weblateString` call with the id template argument and the copy-button wiring after it also stay untouched.

The same swap has to happen wherever these styles are declared, not just in this file. The closed-position rows (name, value, welcome headline), the transfer screen's From and To labels, and the dialog body text also need it, each with the `TextStyle` import. I'll search the project for any remaining `TextStyleSpec` declarations so none are left behind.

The first thing to check is that everything compiles cleanly. Beyond that, a UI test on the account list item should pin down that the amount, currency, bullet and demo label still render with the expected typography and colours, for demo and non-demo accounts alike. A test on the id row should confirm its formatted text and style are unchanged.